The memory monitor builds a new window each time the foremost window changes. The old window is only hidden, so the old ones keep piling up and hold native resources for the rest of the session. Old monitor windows should be fully released when they are replaced.

The change listener that `initialize` registers through `Debugger.addStaticChangeListener` checks the memory mask. If there is no window, or its owner is no longer `WindowManager.getForemost()`, it builds a fresh `JWindow` owned by the foremost window. Before that it calls `hide()` on the old one. Hiding leaves the peer and its native resources alive. The owner also probably keeps a reference to the hidden child, so every switch of foremost window strands one more window. `dispose()` releases the native resources, and it is the right call here because the old window is never shown again. Its reference is overwritten right away. It is also better than `setVisible(false)`, which would only swap the deprecated call for the same leak. I am fixing the comment above the listener to say "disposed" as well.

I still need to check what happens when the mask is turned off. The branch for that case falls outside the part I am changing, so I should look at whether it only hides the window, which would be fine since it may be reused. A test should switch the foremost window several times. It should then check that each replaced monitor window is no longer displayable and that only the current one is still shown.